Expanding an organization to itself and all of its subordinates in the risk-check module is done by hand. The code walks the org table one level at a time, running one query per level. That is slow for deep trees, and it does not follow the configured administrative view of the org structure. The expansion should come from the platform's standard org hierarchy for the default view, with the given orgs still included in the result.

Right now `getChildrenIds` seeds a `LinkedHashSet` with the input ids. It then loops, querying `bos_org` for rows whose `parent` is in the current level and adding any unseen ids to the next level, until a level comes back empty. That means one query per tree depth. It also ignores org views entirely: it only follows the raw `parent` field, not the hierarchy of a particular view. The class already resolves a default view id through `getLocalDefaultViewId()`. So the natural fix is to ask `OrgUnitServiceHelper.getAllSubordinateOrgs` for subordinates under that view, passing `true` so the input orgs stay in the result. That matches the current contract of "these orgs and all their subordinates".

Once the loop goes, the `LinkedHashSet` and `Set` imports go with it. The returned order will probably differ, because it is now whatever the platform returns rather than breadth-first. Callers that rely on order still need a look. An empty input list should still give an empty result, and that is worth checking. A test should confirm that a parent org yields itself plus its nested descendants in the default view, and that no id appears twice.